The Robolectric test helper in AppRun can click views, but only through performClick(), which fires no matter how big the view is or what sits on top of it. Tests need a real finger-style tap: one that lands where the view appears on screen and reaches whatever is actually there. That way they catch views that are covered, zero-sized or not hit-testable.

AppRun today offers helpers that drive the app and then idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). Clicking, however, goes through performClick(), which calls the listener directly. That skips hit-testing entirely, so a test passes even when the view has zero width or height or is hidden under an overlay. I want a helper that mimics a tap. It takes the view's position from getLocationInWindow, aims at its centre (width and height halved), and dispatches an ACTION_DOWN and then an ACTION_UP with the same timestamp to view.getRootView(). The event then goes wherever the window's hierarchy routes it, rather than straight to the view. Afterwards it idles the looper like the other helpers do.

Each MotionEvent has to be recycled after dispatch. The new imports are SystemClock and MotionEvent. A test should pin down two things. Tapping a visible, laid-out button fires its listener. Tapping a button covered by another clickable view reaches the cover and not the button.